The room list screen fails when its icon strip image is unavailable, for example when the resource cannot be loaded on a particular device. Painting the title and the list entries then fails, and the user is left without a usable room list. The screen should keep working without the icons. The title text, the entry boxes, the connecting lines and the labels should still draw in their usual positions, and only the icons should be missing. The room list matters more to users than its decoration.

In the paint code of RoomListCanvas, iconImage is used as a sprite strip. Each icon is a square of iconSize2 pixels, picked by an offset of iconSize2 times an index. It is drawn in three places: the title icon at index 0, a per-entry icon at index 1 in the first list layout, and a computed iconIndex in the second layout, which can be 3. Every drawRegion call passes iconImage as is. If the image was never loaded, the call probably throws a NullPointerException in the middle of painting, and nothing after it gets drawn. That includes the label text that follows each icon. I still need to check how iconImage gets assigned and whether a load failure leaves it null. That is the case I am guarding against.

I am wrapping each of the three drawRegion calls in its own null check. I am not returning early from paint, and I am not skipping whole entries, because the rest of the layout doesn't depend on the image. The text positions add iconSize2 as a fixed offset: the title starts at iconSize2, and the labels start at boxX + boxSize + boxSize + iconSize2 or textX + boxSize + iconSize2. So when the icons are missing, the text keeps its alignment and there is just a blank gap where the icon would be. That seems right, because the layout doesn't jump depending on whether the resource loaded. Loading a placeholder image would be another choice, but it adds a resource dependency for no real benefit.

A test should paint the canvas with iconImage set to null in both list layouts and confirm there is no exception. It should also confirm the title and every label still draw at the same coordinates. With the image present, the output should stay unchanged.